D3dShader is written against a shader-list type and method names that do not match the group object it is actually given: a WidgetGroup that holds the shaders and their parameters. As a result the class does not line up with the rest of the renderer. Construction and the three parameter-setup paths (active-shader propagation, slot lookup and register-array sizing) should work directly against WidgetGroup. Their behaviour must not change: the shader index, the order of the parameters and how the arrays are sized should all stay as they are.

D3dShader keeps a reference to the container it belongs to and uses it in three places, which are near-identical setup routines. Each one scans the container's children to find this shader's index, leaving it at -1 if the shader is absent. It reads two parameter counts and calls setActiveShader with that index on every parameter in both groups. It then fetches the shader's slot and walks both groups in order, first group then second, casting each entry to ShaderParameter so it can work out the highest vertex and pixel register in use. The constructor that takes the container hands it to the field after delegating to this(renderer, node).

The trouble is the type of that field and constructor argument. It is declared as ShaderList, with methods named count, shaderAt, firstCount, secondCount, firstAt, secondAt and slotOf. What callers actually hold and pass in is a WidgetGroup. Its accessors for the same things are getChildCount, getChildAt, getInnerCount, getChildCountAt, lookupModelByIndex, getModelAt and indexOfChild. I still need to check where ShaderList is referenced elsewhere. Whatever it is, this class should depend on the real container type.

I could write a ShaderList adapter that wraps a WidgetGroup. I could also add the old names to WidgetGroup as aliases. Both keep a second vocabulary for the same operations alive, and the aliases would spread shader-specific names into a general group type. Retyping the field and constructor parameter, and renaming the calls, keeps the fix inside this one file. The mapping is one-to-one: count to getChildCount, shaderAt to getChildAt, firstCount to getInnerCount, secondCount to getChildCountAt, firstAt to lookupModelByIndex, secondAt to getModelAt, and slotOf to indexOfChild. The extra numeric arguments on each call, such as (byte) 23 or 1708805733, have an unclear role. I keep them exactly as they are at each call site rather than normalising them.

A few things have to hold for behaviour to stay the same. getChildAt must return something that can be compared by reference against this, so the identity check still finds the shader. lookupModelByIndex and getModelAt must return objects that expose setActiveShader and can be cast to ShaderParameter. Otherwise the cast inside the register loop fails at run time rather than at compile time. I need to confirm those return types on WidgetGroup. The -1 sentinel is still passed to every parameter unchanged when the shader is missing. The combined loop must still treat index i below getInnerCount as the first group and i minus that count as an offset into the second group, so the order of the register scan does not move.

The constructor comment also still holds. The delegated constructor calls registerShader before renderer and shaderList are assigned, so registration sees both as unset. Only the declared type of the argument changes, not that ordering. Every caller of this constructor must now pass a WidgetGroup, and I should check that they already do.

A test should build a WidgetGroup that contains this shader at a known position along with parameters in both groups. It should check that each parameter receives that position through setActiveShader. It should check that a shader not in the group propagates -1. It should also check that the computed maximum vertex and pixel registers match the parameters' start registers plus their register counts across both groups. The test should run each of the three setup paths, since they are separate copies of the same logic.